The block-mapper map for `WrapGroupMapper` is typed with a raw `Provider` value. Because of that, callers cannot see that each entry supplies a `ViewBlueprintMapper`, and the compiler cannot catch a mismatch. The map should be typed the way the sibling group mappers and `AtomViewModel` are being typed. That makes the dependency explicit and type-checked.

Right now `WrapGroupMapper_Factory.newInstance` takes a `Map<Class<? extends AtomObject>, Provider>`. The value type is a raw `Provider`, so whatever reads an entry gets back an untyped object and probably has to cast it. The same raw map shape runs through `VerticalGroupMapper_Factory`, `MainSpaceMapper_Factory`, `BasicPageBlueprintMapper_Factory` and `AtomViewModel_Factory`. Those are all moving to `Provider<ViewBlueprintMapper>`, so this factory has to match. If it doesn't, the same multibound map gets declared with two different shapes.

I'll parameterize the value as `Provider<ViewBlueprintMapper>` and import `ViewBlueprintMapper`. I won't use a wildcard `Provider<?>`. The wildcard would still leave the element type unknown, and all the atom mappers share one interface anyway. The `WrapGroupMapper` constructor probably needs the same parameter type, so I still need to check it. A compile of the dependency graph plus a test that builds `WrapGroupMapper` from a typed map should pin this down.